The logout path in the Meizu game center platform class carries leftover noise. It builds a GameAppInfo that is thrown away and uses a redundant cast when clearing the account. I want this cleaned up with behaviour unchanged, so the logout flow reads clearly and is easier to maintain.

On the direct path, taken when com.meizu.gamecenter.service is installed, its version code is at least 4008005 and an account is set, logout does four things. It builds `new GameAppInfo(appId, appKey)` and never uses it. It runs LogoutRequest. It reports code -1 with the account still set and the message "退出". Then it clears the account with `setAccountInfo((MzAccountInfo)null)`. The unused object is probably harmless, but I should check that the GameAppInfo constructor has no side effect this path relies on before dropping it.

The cast on null only adds noise, unless setAccountInfo is overloaded, in which case bare null would be ambiguous. I need to confirm there is a single overload. LogoutCallback clears the account with the same cast, so I remove it there too, and I also remove the dead locals in the update classes. Tests should pin that listener.onLoginResult still receives -1 with the non-null account, and that the account reads null afterwards.